In the user order list, the first action button on each order row always ends up reading either "查看订单" or "查看券码", depending on logistics mode. Whatever label the order's status gave that button is wiped out, so rows show the wrong action. Each status's own label should stay. Only the coupon-code label should still switch to "查看订单" for logistics mode "2".

In the adapter's convert logic, the status branches set btn1's text, visibility and colour. Afterwards an unconditional setText runs on tv_shop_adpter_user_order_item_btn1. It picks "查看订单" when getLogisticsMode() is "2" and "查看券码" otherwise. Because it runs last, every branch-specific label is overwritten. Only the visibility and colour survive. The override exists for one reason: a coupon-code button makes no sense for logistics mode "2" orders, where viewing the order is the right action. It was never meant to replace other labels.

I could thread the logistics-mode choice into each status branch that sets "查看券码". That spreads the logic across many places. Instead I'll keep the single post-branch step and make it conditional: read the TextView's current text via helper.getView, and switch it only when it equals "查看券码". That leaves every other label alone.

One thing needs a careful look. Because views are recycled, a row whose branch doesn't set btn1's text would keep the previous row's label. That includes a "查看订单" left over from an earlier mode-"2" row, which the check then doesn't catch. So I should confirm that every branch sets btn1's text, or clears it where the button is hidden.

A test should pin down three cases. A status that sets "查看券码" shows "查看订单" in mode "2" and keeps "查看券码" otherwise. Any other branch label survives in both modes.